The home screen's At a Glance section never shows my library reservations, and the Today list never shows any events. The stored reservations are loaded but their results go nowhere, and the events stream always sends an empty list. At a Glance should list approved library reservations whose end date falls in the current window, ordered by start date, next to the upcoming class, leave hours and assignments due. Today should show matching campus events again. Instructor and BuckeyeLearn rows can stay out for now. Without this, users miss reservations and events the app already stores.

In the HomeViewModel constructor, the reservations flow is built with FlowUtil.createFlow on the "libraries_my_reservations" table, using ScreenLambda(start, end, approvedState, 10) as the query. Nothing reads it, though. Its wrapping step is commented out, so the second slot of the At a Glance array is noRow. The events flow from "events_table" is also built and then dropped: eventsFlow is set to flowOf(emptyList). Both features fail for one reason. The Today step that should run each table's rows through app.today.EventFilter is missing, so the collectors were never wired up.

I'm writing that step as a small Kotlin Flow, ReservationLoader(upstream, model, kind). It collects the upstream into an EventFilter with the same kind, and the view model then wraps it in flowOn with the view model's coroutineContext. In EventFilter, kind 2 is the events stage. Reservations go to the catch-all stage, which runs ForYouLoader kind 11 on Dispatchers.Default with the rows and the context. So ForYouLoader needs its kind 11 path to build and work. EventFilter stages 0 and 1, for instructors and BuckeyeLearn, depend on BackgroundTaskContinuation and ItemComparator, which are still missing. Those stay commented out, and their At a Glance slots stay noRow.

For the reservation query I'm dropping ScreenLambda and putting the selection in the lambda passed to createFlow. The rows come from reservationLoader.reservationRoom(connection), and I take row.reservation from each. I keep only reservations whose state equals approvedState and whose end date is non-null and inside the window. I sort them by getStartDate. The comment records what the query should mean: approved state, endDate from start to end, ordered by startDate. Writing it this way makes that meaning explicit, and I no longer depend on an unclear numbered query object. Keeping the ScreenLambda import would just carry along something whose behaviour I can't easily check. The cost is that every stored reservation is read and filtered in memory on each table change. The table is per-user and probably small, and distinctUntilChanged still suppresses repeated emissions.

Several edge cases need care. The window is inclusive at both ends, which is why I use !before(start) and !after(end) rather than strict comparisons. A reservation with a null end date is excluded, not an error. Calling approvedState.equals(r.getState()) tolerates a null state. Null start dates sort first under Comparator.nullsFirst, so a bad row neither crashes the sort nor disappears. The events side keeps CalendarEventQuery(d1, d2, 0) unchanged and only replaces the flowOf(emptyList) placeholder with the kind 2 step.

Other files have to change with this. EventFilter needs its imports fixed, it must read model.today as a property, and it must cast todayCalendarLazy.value to Date. TodayScreenKt has to re-enable the AbstractRowType.EVENTS branch using startReplaceGroup and rememberedValue, or the event rows will be produced but never drawn. The comments in HomeViewModel that list what is left out should then name only the settings, instructor and BuckeyeLearn rows.

A test should give the reservations query rows in mixed states, with end dates before, exactly at, inside and after the window, plus one with a null end date. It should assert that only approved rows inside the inclusive window come through, in start-date order. It should also check that the second entry of the At a Glance array carries those reservations and not null. Finally, eventsFlow should emit the EventFilter stage 2 output for stored events, not an empty list.